In ConfiguratorEngineTest, the "bigmem" rule that warns about large memory is written out twice, word for word. Both the main test model and the nested model with the Shelf submodel build it from the RULE template with the same arguments. If one copy is edited and the other is not, the two fixtures silently drift apart. The rule should be defined once and used by both models, and the generated XML should stay exactly the same.

Right now both model fixtures fill the RULE template the same way, each with its own call to RULE.formatted. The arguments are "bigmem", an empty phase, "sum", the escaped "&gt;", "8", and a warningaction with message "Large memory". The first fixture passes it as the first rule after TABLE_PROPERTIES, ahead of the "ssd" and "check" rules. The second passes it as the first argument, ahead of the "shelf" rule. Nothing shows these copies are meant to differ, so the duplication is just a place for the two to diverge.

I'll add a private static final String, BIG_MEMORY_RULE, with a short doc comment, and put it right after RULE. The placement matters because static initialisers run in textual order: the constant has to sit below RULE and above the model text blocks that read it. Both formatted calls then pass the constant where they now spell the rule out. I could instead have added a helper method that builds any rule. But the other rules ("ssd", "check", "shelf") each show up only once, so a helper gains nothing over the existing inline RULE.formatted calls. Only the shared one gets a name.

The generated XML must match character for character, including the "&gt;" escape and the escaped quotes in the message. The argument order in each formatted call must also stay the same, so the placeholders still line up. The existing tests on the "Large memory" warning in both models should keep passing unchanged. No other code depends on this.